Several names in the sync and statistics code are vague or wrong, which makes the code hard to read. The sync helpers take a time bound called just `l`. The SMS part-count divisor is called `params`. The summary screen calls `loadRecordsFor` and `loadRecordsByType`, but the integer passed is really a result limit, not a type. The DataSize constructor argument is misspelled "precission". Please rename these so each name says what it holds. Behaviour must not change.

In the sync class, querySmsSince and queryCallsSince take a Long named `l`. It is the lower time bound: inclusive ("date>= ?") for SMS, exclusive for calls. I'll call it `since`, which matches the javadoc wording "time to query since", and update the @param tag too. In the SMS record builder, `params` holds either 160 or 70, depending on whether the body is GSM compatible (or null). That is the length of one SMS part, so `partLength` fits. The ceil division and the bodyLength fallback of 1 stay exactly as they are.

Outside this file, the StatsManager methods are the misleading part. loadRecordsFor(type) passes its argument as the fourth argument of loadFilteredRecords, after a fixed 2. loadRecordsByType(type) passes it as the last argument of listUsageLimited. In both cases the summary screen passes 3, so it is a count. I'll name them after what they return: loadTopOutgoingRecords(limit) and loadTopMobileRecords(limit). I'll also rename the StatsSource parameters to `type` and `limit`, since the 2 is the type. I'm renaming rather than adding new methods, because keeping the old names as aliases would keep the confusion around. I still need to check for other callers of the old StatsManager names and update them. SummaryFragment is the only one I know of. The DataSize `precission` typo gets fixed where it's declared and where it's assigned.

Nothing here should change results. The test should pin down that the SMS part count stays the same. With a null body the count is 1. 161 GSM characters give 2, and 71 non-GSM characters give 2. The summary lists should still return the same top three records for calls, SMS and data.